`findAll(day, departmentId)` in `AbsenceBanDAO_Impl` should return only the absence bans active on that day that apply to every department or to the given one. Its SQL matches department ids as substrings, so 1 also matches 10 or 21. Results are right only because of a second in-memory check. The query alone should match whole ids.

Right now the query filters with `departmentIds LIKE '%' || ? || '%'`. That catches any stored text containing the digits, so the rows it returns are a superset of the right ones. Each mapped row is then added only if `_tmpDepartmentIds.isEmpty() || departmentId in _tmpDepartmentIds`. The department rule lives in two places, and the SQL half is wrong by itself. I want the query to decide on its own by requiring commas around the id, `'%,' || ? || ',%'`, and then add every mapped row unconditionally. A Kotlin-only filter would also work, but it fetches rows only to throw them away, and the SQL would still look authoritative while being wrong.

This only holds if the stored form has a comma before the first id and after the last, for example ",1,2,". If the converter writes "1,2", the first and last ids would never match. So I still need to check how `__converters` serializes the department set, and adjust it and probably migrate existing rows if needed. The empty case is covered by `departmentIds = ''`. Tests should pin down department 1 against stored sets containing only 10, 11 or 21. They should also cover 1 as the first, middle and last entry, and an empty set that matches every department.